AccuracyScoreCallback refers to types by unclear names: it uses v0.f1_2 for its result state and imports RecognizeComplete from the recording package. These should be the real Compose MutableState and app.ui6.RecognizeComplete, so the callback builds and reads clearly like its sibling classes.

Right now AccuracyScoreCallback keeps `resultState` as a `v0.f1_2` and takes one in its constructor. `setResult` copies it into a local of the same type before it switches on `kind`. Other lambda classes that hold Compose state are being moved to `androidx.compose.runtime.MutableState`, for example LessonActionHandler's `redoVisible` and `selectedLesson`. If this class keeps `f1_2`, callers that now pass a `MutableState` no longer line up with it. The `RecognizeComplete` import also points at the `recording` package, while the type probably lives in `app.ui6`, so I move the import there.

I'm changing the field type, the constructor parameter and the local in `setResult` together, which keeps the three consistent. I'm writing `MutableState` fully qualified to match the existing style in this file rather than adding an import. The switch logic on `kind` and the `Intrinsics` null check stay as they are.

Whoever constructs AccuracyScoreCallback still needs a look, to confirm they pass a Compose `MutableState`. I also need to check that whatever reads or writes the state inside `setResult` goes through the `MutableState` API. A test should construct the callback with a real `MutableState`, call `setResult` for each `kind`, and check the resulting state value.